The ad container field on the language screen's binding is named shimmerContainer. That makes it easy to confuse with the real shimmer placeholder, and it doesn't match how other screens name their ad slots. It should be renamed to frAds so the ad-hosting frame has one consistent name everywhere.

Right now LanguageBindingImpl passes the FrameLayout from slot 1 into the ShimmerBinding constructor, which stores it as shimmerContainer. The constructor then clears that view's tag, along with the root's tag. The name suggests a shimmer placeholder, but the slot is really where the ad goes. GuideActivity is also moving to a separate shimmerLayout inside its included layout, so two "shimmer" names for different things is confusing. SoundSettingsBaseBinding is also moving its top ad frame to frAds, so this screen should follow the same convention.

The field itself is declared in ShimmerBinding, so the rename starts there. In this file I only update the setTag(null) call and the slot comment. Slot order, the casts, and the tag clearing stay exactly as they are. Everything else that reads shimmerContainer on ShimmerBinding, probably LanguageActivity, still needs a look so it compiles. A test should inflate the binding and check that frAds is the slot-1 FrameLayout and that its tag is null.